The Robolectric tests each carry their own copies of the same plumbing: installing a fake launcher app through the shadow package manager, running a Room query off the main thread via a throwaway thread, and polling until background work settles. CategoryWorkersTest also pulls some of its helpers from an unrelated app.headsup package. The copies drift apart, and a timed-out wait is reported only as a bare assertTrue failure. I want the tests to share one set of these helpers, kept with the app's own test support, so that they read alike and fail with a clear timeout message.

Today CategoryWorkersTest does its own setup. In setUp it loops over the app names and, for each one, builds a PackageInfo and an ApplicationInfo, installs them through shadowOf(packageManager), adds a "$name.Main" activity and gives it a MAIN/LAUNCHER intent filter. SetLimitsTest has a private installLauncherApp that does the same work and also sets a label. For database reads the test has a private query helper. It starts a thread, runs the suspend block inside runBlocking, joins, and casts the result, because Room refuses the main thread. SettingFragmentTest's SettingsTab.db and SetLimitsTest's inline thread { }.join() repeat the same idea. awaitTrue, storeUsage and zoneWhereItIs are imported from app.headsup, which is an odd place for this app's test support.

The cause is plain duplication. Each test grew its own version of the same helpers. Host already holds what Android provides and Robolectric leaves to the test (the content provider, a fresh database, usage access, usage events), so the installed apps belong there too. Host.start itself still clears the tables with thread { }.join(). I plan to move the launcher-app install into Host with an optional label, so this test can call it with only the package name while SetLimitsTest passes its labels. zoneWhereItIs and awaitTrue move into the master.app.screentime package next to Host, so no test depends on app.headsup for them anymore. For the main-thread rule I use the shared inDatabase helper in modules.appdetail instead of writing yet another thread wrapper here. Host.start, SetLimitsTest and SettingFragmentTest switch to it as well.

I considered keeping query and only moving it, but its suspend-plus-runBlocking shape suits one DAO and not the others. inDatabase probably takes a plain block, so storedCategories has to wrap getLimitDao().getAll() in runBlocking inside it. labels calls getCategoryDao().getAll() directly, and the insert in unreachableServerChangesNothing does too. Before I commit to that split I still need to confirm which DAO methods are suspend. A suspend call without runBlocking would not compile, and a runBlocking around a non-suspend call is harmless but noisy.

The shared awaitTrue idles the main looper on every poll, returns once the condition holds, and otherwise fails through check with "timed out" after the deadline, 20 seconds by default. Because it no longer returns a Boolean, the assertTrue wrappers around it go away, along with the assertTrue import. The looper idling matters here. The click on show_category and the work-finished callbacks post to the main thread, so the conditions in these tests only become true once those posts run.

This test has an edge case about labels. The app list includes master.app.screentime itself, and installing it again with no label should leave the label as the package name, which is what the old inline code did. The expected map still lists that package with an empty category, so the install path must not change what the worker sees. storeUsage is still imported from the new package. Its body needs a look to be sure it behaves as the app.headsup one did.

The tests themselves should keep pinning down the same behaviour. With the stub server up, QueryPackageCategoryWorker stores SOCIAL and EDUCATION for whatsapp and duolingo and empty strings for the rest, and the category view shows "Soziale Netzwerke" and "Lernen" in that order. With the server unreachable, the existing row stays SOCIAL, the label stays "Social", and category_locale_v2 stays en_US. The only intended difference is that a timeout now reports "timed out" instead of a bare assertion failure.